The binder stubs and the ad-loading code get IObjectWrapper handles from several different ObjectWrapper helper classes spread across packages. Each has its own way to unwrap a binder or wrap an object. I want one consistent dynamic-wrapper API used everywhere, so that wrapped objects crossing the binder boundary are read and built the same way in every stub and caller.

Right now AdServiceStub2 imports ObjectWrapper from the wrapper package. In transaction codes 5 and 6 it calls ObjectWrapper.asInterface on the strong binder to get the IObjectWrapper that it passes to initialize and setAppEvent. Sibling stubs do the same job through different helpers. ServiceStub2 uses app.dynamic.ObjectWrapper.fromBinder, and OverlayRequest builds wrappers with new ObjectWrapper(...). The conversion from binder to interface is logically part of the IObjectWrapper AIDL contract. So I want to read incoming binders with IObjectWrapper.Stub.asInterface and keep com.google.android.gms.dynamic.ObjectWrapper only for wrap and unwrap. I could keep a local asInterface helper on a wrapper class, but that is exactly the duplication I am trying to remove.

Moving to the standard stub probably means a RemoteException can now surface in the dispatch path, so dispatchTransaction needs to declare throws RemoteException. I still need to check that BinderBase's abstract declaration allows that. Callers change as well. OverlayRequest stores an OverlayListener and passes ObjectWrapper.wrap(...).asBinder() where a raw binder is expected. AdLoaderTask uses ObjectWrapper.wrap and replaces RemoteException and NullPointerException in its catch with RuntimeException. One edge case is a null binder from readStrongBinder: Stub.asInterface should return null, and initialize and setAppEvent have to tolerate that. A test should send a wrapped object through codes 5 and 6 and check that the same IObjectWrapper, and the same unwrapped object, reaches the handler.